LockFreeQueue does not compile. It is built on a chain of LockFreeQueueNode segments, but that node type does not resolve in the package. The queue should build against the node implementation that kotlinx.coroutines already provides, so the dispatcher code that depends on it works again.

LockFreeQueue keeps its elements in a chain of LockFreeQueueNode objects. Its curUpdater CAS replaces a node that can no longer be used with its successor. Nothing in the package defines that node name, so the class fails to resolve. kotlinx.coroutines already has this segmented lock-free node as the internal LockFreeTaskQueueCore. I import it under the alias LockFreeQueueNode, so the existing body and KDoc keep their wording. Because the type is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the neighbouring files are also getting. I could write a node class of my own, but that means duplicating delicate lock-free logic and keeping it in step with the library.

LockFreeTaskQueueCore bounds its element type to Any, so LockFreeQueue's type parameter has to become E : Any as well. Every subclass and caller then has to use a non-null element type. I still need to check those callers, since a nullable instantiation would now fail to compile. A test should cover FIFO order across several nodes, the single-consumer mode, and removal after the current node is replaced by its successor.